The amusement web page screen never picks up the page's share information (title, content, image, return URL, share URL, Sina data). The share feature therefore has nothing page-specific to use. Once a page has finished loading, the screen should read that data from it so sharing reflects the current page.

Right now the WebView gets a JsBridge registered as "local_obj", an AmuseWebViewClient, and a plain WebChromeClient that does nothing. No code runs the share scripts against the loaded page. The fields shareTitleScript, shareContentScript, shareImgScript, shareRetUrlScript, shareUrlScript and shareSinaScript are probably javascript: URLs that read values out of the page and hand them to the bridge. I need to confirm that in the rest of the class.

I'll subclass WebChromeClient inline and override onProgressChanged. When newProgress reaches 100, I'll loadUrl each script in turn, after calling super. I could use onPageFinished in AmuseWebViewClient instead, but that class lives elsewhere and may not see these fields, so keeping it here is simpler. One edge case: progress can hit 100 more than once, on reloads or redirects. The scripts would then run again, which is acceptable if the bridge simply overwrites its values. A test should check that after a page fully loads, the bridge holds that page's share fields.